When the track list has a header row, dragging to reorder tracks swaps the wrong songs. Dragging the last track can also fail, and the header itself can be picked as a move target. Reordering should move exactly the tracks the user drags and never involve the header, whether or not a header is shown.

Right now onItemMove treats the adapter positions i and i2 as indexes into items. It only rejects values outside 0 to getItemCount()-1. When owner.headerView is set, adapter position 0 is the header, so every track row sits one position past its index in items. The swap then hits the neighbouring tracks. A move to or from the last row indexes one past the end of items. A move touching position 0 is accepted even though it is the header.

I'll compute an offset of 1 when headerView is non-null and 0 otherwise. Positions below the offset are rejected, and the offset is subtracted before Collections.swap. The snapshot copy of items then reflects the correct order. The playingIndex bookkeeping is unchanged and still compares against adapter positions. I need to check whether playingIndex means an adapter position or an index into items elsewhere. A test should cover three cases. With a header, a move from 1 to 2 swaps items 0 and 1. Any move involving position 0 is ignored. Without a header, behaviour is the same as before.